The frame class reads a field called Util2.flags that holds the platform SDK level, not any flags. Its name hides what it really is. That makes the equals method and the Parcel constructor of FreeformMetadataFrame misleading to read. Reads of this value should say plainly that they get the SDK version.

In FreeformMetadataFrame, both equals and the Parcel constructor copy Util2.flags into a local named flags and then never use it. The field's meaning is the platform SDK level, but its name says otherwise. Anyone reading these methods would guess that some flag bits matter to equality or unparcelling, and they do not. Other classes that sit next to this one are being renamed in the same pass, for example d7 becoming AdPlaybackState and v04.C becoming Util2.toRadixString, so this frame should follow the new naming too.

I point both reads at Util2.sdkInt. That field has to exist in Util2 under that name, and every other place that reads Util2.flags needs the same change or the build breaks. Those call sites are probably spread across the project, so they still need a search. I keep the unused locals for now, because deleting them is a separate decision. The behaviour should not move. A test should still pin it down: equals compares only description, domain and value, and a frame written to a Parcel and read back keeps those three fields.